The thumbnail image view loads images through classes with short, unclear names (c_2 and h_2) instead of Glide's readable names for its entry point and request options. This makes the loading code hard to read and maintain. It should refer to Glide and RequestOptions by name while loading exactly as it does today.

IMThumbView loads images in two places. The path-based load sends GIFs, detected by ImageUtil.isGif on defaultName, through c_2.D(...).p().j(path).n1(this). The non-GIF branch builds an h_2 options object with the target width and height and R.drawable.nim_image_default as both placeholder and error image, then loads through c_2.D(...).m().k(options). loadAsResource goes through c_2.D(...).i(resId). Nobody reading this can tell that c_2 is Glide's entry class or that h_2 holds its request options, so I want the imports and type references to name Glide and RequestOptions.

I'm only renaming class references. The chained calls (D, p, m, k, j, n1, i, A0, G, B0, C) stay as they are, so the GIF and non-GIF branches, the sizing and the drawables should behave exactly as now. Other files get the same kind of rename, so this one follows suit. I still need to check that these class names resolve against the Glide version in use with the existing method names. A test should confirm that GIF paths, non-GIF paths and resource IDs each still reach the view, and that the default drawable still appears while loading and on failure.